The experience-value picker popup (the -5 to 5 version) and its sibling popups extend a base class named razerdp.a.b_2. They override and call members named a(), b(), c(), d(), e(int) and F(), so nobody reading the popup can tell what is being overridden or called. We want these popups built on the popup library's BasePopupWindow, using its descriptive method names. The visible behaviour must stay exactly the same: same layout, no show animation, same cancel and confirm handling. The aim is to make the popup code readable and maintainable.

Right now ExpValueSelectPopup2 imports razerdp.a.b_2 and extends it. In the constructor it looks up the cancel and ensure TextViews, the ten signed radio buttons, radio_0, and the radio group, all through e(id). Both buttons close the popup with F(). The ensure button first passes selectedValue to valueSelectedListener. The four overrides are a() and b(), which return null, c(), which returns d(R.layout.popup_exp_value_select_question), and d(), which returns null. The code is correct. What is wrong is that almost every base-class touchpoint is a single letter, and the popup can't be understood without digging into the base type.

The fix is to switch the superclass to razerdp.basepopup.BasePopupWindow and rename each touchpoint to its named counterpart. From how each member is used, the mapping is clear. e(int) returns views cast to widgets, so it is findViewById. F() is called on cancel and after confirm, so it is dismiss(). a() returns an Animation, so it is initShowAnimation(). b() is the click-to-dismiss view, getClickToDismissView(). c() builds the content view, onCreatePopupView(). The no-argument d() is initAnimaView(). The one-argument d(int) that inflates a layout is createPopupById.

The one trap is the overloaded d. The no-argument override and the one-argument inflate helper share a name today, and they go to two different names. If I mix them up, onCreatePopupView would call the wrong method or the override would not match any superclass method. Every override keeps its @Override annotation, so the compiler will catch a wrong signature or access level. initShowAnimation stays protected and the other three stay public, as they are now.

I considered an alternative: keep extending b_2 and add a thin intermediate class that exposes readable aliases. I'm rejecting it. It would leave the opaque type in the hierarchy and add a layer that every popup must remember to use. It would also mean maintaining two names per method. Extending BasePopupWindow directly is simpler and matches what a reader of the library's documentation expects.

This can't be done in one file. ExpValueSelectPopup, ResourceInfoPopup and ClearCachePopup extend the same base and use the same letter-named calls, so they move in step. ExpValueSelectPopup also imports android.support.annotation.v and uses @v on its checked-id parameter, which should become @IdRes like the other popups. Some class comments mention the old base type or F(). Those need a look so they describe the new names, though comments don't affect behaviour. Other popups and call sites that create these classes or call F() or the other letter names elsewhere probably exist too. I should search for remaining references to razerdp.a.b_2 before I'm done.

Behaviour must not move. Both animation hooks and the dismiss view still return null, and the same layout is inflated. selectedValue still changes only in the check-change listener, so confirming without touching the group still reports 0. For tests, the main check is that the project compiles with no references to the old base left. On top of that I'd like a small instrumentation or Robolectric test that:
- builds the popup and confirms its content comes from popup_exp_value_select_question;
- checks that cancel dismisses without calling the listener;
- checks that ensure reports the current selection, including 0 by default, and then dismisses.